The activities built on TitlebarBaseActivity disagree on their lifecycle hook and title-bar helper names: initTitlebar versus setTitleBar, setListeners versus setListener, setRightIcon versus setTitleRightButton. Each activity should follow one naming scheme, so screens stay predictable and match the base class again.

FriendsDetailActivity sets up its title bar in initView through initTitlebar, adds its edit icon through setRightIcon, and registers the list's item-click listener in setListeners. Other activities on the same base use other names for the same things: initData(Bundle), onDataReady, setListener, initTitleBar, setTitleBar, setTitleRightButton. The base class is probably being settled on one contract: initView(Bundle) for views, initListener for listeners, initData for data, setTitlebar for the title, setRightButton for an icon button, setRightText for a text button. Once it is, these @Override methods no longer compile.

Here I rename initTitlebar to setTitlebar, setRightIcon to setRightButton and setListeners to initListener. The title text, back drawable, edit drawable and click bodies (finish, showOptionsDialog) stay as they are. I'm not adding deprecated shims for the old names, because those would leave two patterns in place. The sibling activities have already had the same pass, and I still need to check whether this class must now override initData. A check should confirm that the title bar, the edit button and list item clicks still work.